On the vote detail screen, only group owners and admins get the top-bar "more" menu, and it offers just "关闭投票" (while the vote is open) and "删除投票" (always). Two things are missing. Admins cannot pin a vote from this screen, and the member who created a vote cannot close or delete their own vote. Please give admins pin, close and delete, and give the vote's creator close and delete. All of these should appear only while the vote is still open. Voting and results should behave as they do now.

Today the `actions` slot of the top bar in `VoteDetailScreen` reads `myRole` through a delegated `collectAsState()`. It computes `isAdmin` as role 1 or 2 and, for admins only, draws a MoreVert button with an inline `DropdownMenu`. That menu has "关闭投票" when `d.status == 1` and "删除投票" in every status. There is no pin entry, and a vote's creator with an ordinary role sees no menu at all. The menu contents already exist in another file as `VoteMoreMenuContent`, which has pin, close and delete items and takes `isAdmin`. It is a private class that implements a composable `ColumnScope` lambda, so it cannot be used from here as it stands. I plan to turn it into an internal `ColumnScope` extension composable with the same parameters.

I'll move the whole actions block into a helper, `TopBarActions`. It takes `currentDetail`, the role state, `showMoreMenu`, the view model, `groupId`, and the two confirm flags. It decides whether the caller is an admin or the vote's creator, and whether the vote is open. If either role applies and the vote is open, it draws the button and calls `VoteMoreMenuContent`, which shows pin only when `isAdmin` is true. Working out who the creator is probably means comparing the vote's creator id with the session user id; I still need to check which field `GroupVote` exposes for that. I'll pass `myRole` as the `State` itself rather than the unwrapped value, so the read happens inside the helper. That way a role change recomposes only the actions and not the whole screen. Inline `if` checks in the screen would work for now, but the menu logic is already split out, and a helper keeps the screen body short.

Showing the menu only while the vote is open narrows delete as well. Today admins can delete a closed vote; after this they cannot. The doc comment and the Chinese comment at the call site need to say this plainly. A null `currentDetail` shows no menu, as before. The confirm dialogs stay driven by `showCloseConfirm` and `showDeleteConfirm`. Alongside this, the toast collector becomes `VoteToastEffect(snackbarHostState, viewModel)`, and the acknowledgement on the view model is named `toastShown`. `collectLatest` still cancels a pending snackbar when a newer toast arrives. The comment about this needs the new name.

A test should cover each case while the vote is open. An admin who is not the creator sees pin, close and delete. A creator with an ordinary role sees close and delete but no pin. A member who is neither sees no menu. Once the vote's status is no longer 1, no one sees the menu, admins included. The test should also check that the menu appears if the role finishes loading after the detail.